StepColorTemperature in ColorControlCluster does not honour the caller's colorTemperatureMin. The value is passed in the slot just before the one it belongs in, so the minimum the device sees is always 0x0000. Callers setting a lower bound for a colour temperature step get the wrong behaviour. The caller's minimum should reach the device as the minimum.

Right now StepColorTemperature forwards stepMode, stepSize and colorTemperatureMin, then 0x0000, 65279, 0x0000 and 0x0000 to ChipClusters.ColorControlCluster.stepColorTemperature. The parameter after stepSize is probably a transition time, and the minimum comes after it. If so, the caller's minimum is being used as the transition time and the minimum is hard-coded to 0x0000. The comment above the call says the same wrong thing, so whoever wrote it took the fixed 0x0000 to come after the minimum, not before. I still need to check the argument order in stepColorTemperature to be sure.

The fix is to swap the two: 0x0000 goes third and colorTemperatureMin goes fourth, with 65279, 0x0000 and 0x0000 unchanged after them. I'll rewrite the comment to match. I'm not adding a transition-time parameter, because the public signature should stay the same for callers. A test should mock or capture the call and check that colorTemperatureMin lands in the minimum slot, with 0x0000 just before it and 65279 right after.